The blood pressure info view is switching from assignable text and title properties to plain setter calls. The stats component that builds this view for the blood pressure category and the incomplete-values notice still uses property assignment. It needs updating so it keeps compiling and still shows the same category name and incomplete-values titles.

Right now AddEventStatsComponent builds a BloodPressureInfoView inside an apply block. It assigns the category name, looked up through diagnoses.categoryNameId, to text. In the incomplete-values branch it assigns title one of two strings. With some rows present it uses some_incomplete_blood_pressure_values, after resetting layoutParams so the margin takes effect. With none it hides llRows and uses incomplete_blood_pressure_values. The view's text and title are becoming setter methods instead of Kotlin properties. Probably the reason is that a readable property there does not fit, or the name collides with something the view inherits. Once that happens, the assignment syntax here stops resolving.

The fix at this call site is mechanical. I call setText and setTitle with the same string resources, so the strings and the branch logic stay as they are. I keep the explicit this on the title calls as the current code already has it. I still need to check the other BloodPressureInfoView callers and update the view itself. A UI test should confirm the category label and both incomplete titles still render correctly.